The caption assistant's state holders use a type whose publishing method has the unclear name `i`, so call sites do not say what they do. They should use standard `MutableLiveData` and a readable publish call, with observers still getting the same values.

When the user picks an item in this click handler, it first replaces `vm.data` with a new `AssistantData` and then pushes `vm.data.items` through `vm.mutableState.i(...)`. Picking a `ToneItem` pushes `false` to `vm.mutableNoToneError` and `item.name` to `vm.mutableTones` before it updates `vm.state`. `CaptionGeneratorViewModel` now declares these fields as `MutableLiveData`, which has no `i` method, so every call has to change. I use `postValue` rather than `setValue` because other callers, such as `fetchBrandRequest` and `subscribeAccountDataRequest`, publish from suspend code. That code may not run on the main thread, and `postValue` works from any thread. I still need to check what `i` did, to be sure the behavior matches.

`postValue` delivers on the main thread at a later point, and if several posts arrive before delivery, observers see only the last one. The comment about ordering still holds, because `vm.data` is assigned synchronously before the post. The same replacement is needed at every other call site of `i`. A test with a synchronous executor should check two things. Selecting an item leaves `mutableState` holding the updated items and enables Continue. Selecting a tone sets `mutableNoToneError` to false and `mutableTones` to the tone's name.